After choosing a plan in the premium truck onboarding, the confirm-data screen should open and show the customer's data with its confirmation title. Today the screen's start-up work is tied to drawing its header, so it can run again on every redraw. Loading and the first data request should happen once when the screen is created.

Right now renderHeader in SeltaDorConfirmDataFragment is a @Composable, and it holds side effects. It calls viewModel.solicitationStates.postLoading() and then starts the premium truck register load with AccountErrorHandler and UserUpdateHandler as callbacks. Any recomposition of the header runs that code again, which re-posts loading and fires the request again. That can loop: the state changes, the header recomposes, and a new request goes out. The screen may then never settle on the data. I move the loading post and the request into onCreate, after super.onCreate. They then run once, before the first composition. Because loading is posted first, ErrorBanner stays hidden and the birthday check does not report a missing birthday before the user exists. renderHeader keeps only the observers, observeSubmitState and observeDataState.

I could wrap the calls in a LaunchedEffect inside the composable. Putting them in onCreate keeps them away from composition completely, and it keeps the existing comment's point that loading is posted before the request. One edge case still needs a look. onCreate runs again when the fragment is recreated, and that re-requests the data. That seems fine. The test in PremiumTruckTest goes on from the plans screen: it clicks "Mensal", then choose_plan, and asserts that the confirm_data_title text appears.